Logging in with a non-numeric invite code crashes the login screen. This happens, for example, when a scanned code reads "AB 12". The app should instead tell the user the invite code has the wrong format and stay on the login screen. A failed network request should also be reported to the user rather than silently ignored.

In the login click handler, when the invite field is non-empty, `Integer.parseInt` runs on its text without any guard. The field can be filled from the scan result, so letters or spaces are possible, and any such value throws a `NumberFormatException` that crashes the activity. I plan to catch that exception around the parse, show the toast "邀请码格式不正确", and `break` out of the switch case so `gotoLogin` is never called. Validating with a regex first would also work, but catching the exception covers overflow too and needs less code. One more thing to check: the field is filled from the scan result, so the scan handler probably needs no change.

Separately, the `onFailure` callback of the OkHttp login request is empty, so a network failure leaves the user with nothing. I'll send `FALL` to the handler, which probably surfaces the existing failure feedback. The test should fake a scan result of "AB 12", press login, and then check that the latest toast is the format message and that the activity is not finishing.